The size checks in LegacyAccountEntity, isBigEnough and isImageBigEnough, take their target as a project-specific TargetSize. Callers working with Fresco already hold the pipeline's own resize options. They have to convert before they can ask whether an image is large enough. The checks should accept Fresco's resize options directly, so they fit how images are requested and decoded.

Today isBigEnough takes a width, a height and a nullable TargetSize. Each side is scaled by 4/3, about 1.3333334f, before the comparison. When there is no target, both scaled sides must reach at least 2048, so 1536 passes and 1535 fails. isImageBigEnough returns false for a null EncodedImage and otherwise probably hands the image's dimensions to isBigEnough. The problem is only the parameter type. The rest of the pipeline already speaks Fresco's ResizeOptions, which carries a width and a height, so I am switching both signatures to ResizeOptions? and importing it. The alternative is an adapter from ResizeOptions to TargetSize, but that keeps a needless type alive.

The branch that compares against a target still reads fields from targetSize. I need to check that it uses width and height in a way that matches ResizeOptions. Every caller that builds or passes a TargetSize has to move over, and TargetSize may become unused. Tests should pin down the null-target limits, 1536 true and 1535 false, and that a null image returns false. They should also check one case with a ResizeOptions target just above and just below the scaled threshold.